Car photo sections in the upload screen are identified by bare integers 1 to 5 (front, rear, right, left, interior). The same kind of magic number appears elsewhere for maintenance status codes and car note types. Readers cannot tell what each number means without tracing the backend contract, and a typo goes unnoticed. Replace these literals with named, shared values so each section's type is self-describing, matching how status codes and note types are being handled across the app. Behaviour must stay exactly the same.

In the upload car photos fragment, the list of PhotoSectionModel entries passes a type integer twice per section. Once it goes to the model, and once it goes to getSectionImages. Front is 1, rear is 2, right is 3, left is 4 and interior is 5. Nothing ties those numbers to their meaning except the string and drawable resources next to them. Because each number appears twice per entry, it is easy for the two uses to drift apart.

I want the shared Constants object in core.util to carry a CarPhotosType group, the same way it carries UpcomingMaintenanceStatus and CarNotesTypes for the other screens being cleaned up. Each section then uses the named constant for both the model and getSectionImages, so the pair can't disagree. I'm choosing plain Int constants over an enum because getSectionImages and PhotoSectionModel take an Int today. The values also probably go to the backend as integers. An enum would ripple into the model, the adapter and the upload body for no real gain in this pass.

The constants must keep exactly the values 1 through 5 in the same order. Anything that compares against the photo type elsewhere, such as the adapter, the image saver or the upload request, still needs a look for leftover literals. I also need to add the Constants import here. A test should check that each section's model type and its getSectionImages argument match the expected number for front, rear, right, left and interior. That keeps the mapping to the server contract unchanged.